TemplateLaunchAction, like several sibling click-action classes, is written against local look-alike types: ThunkCallback for the callback, CoroutineScope3 for the scope, and UnitValue.UNIT for its return value. That keeps it out of step with the standard Kotlin, coroutines and Compose types used elsewhere. It should plug in directly wherever a plain no-argument Kotlin function and a real coroutine scope are expected, with its behaviour unchanged.

TemplateLaunchAction's invoke builds a LanguageSelectedCoroutine from the template state, enabled flag, repository, context, launcher and template name. It hands that to CoroutineLauncher4.launch with the stored scope and the flag value 3, then returns UnitValue.UNIT. The class implements ThunkCallback and stores a CoroutineScope3, so callers that hold a kotlinx CoroutineScope or expect a Function0 cannot use it without some adaptation. ResetAndLaunch2, SetFlagAndLaunchAction, LaunchBlock, SyncStartAction and TranslationSearchPanel are moving to the standard types in the same pass, so this class has to follow or it becomes the one that no longer fits.

I switch the class to Function0, change the field and constructor parameter to kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE. I also add the MutableState import. The launch call and coroutine construction stay as they are. Whatever constructs TemplateLaunchAction probably passes a CoroutineScope3 today and needs a look. I also need to confirm CoroutineLauncher4.launch accepts the standard scope. A test should check that invoke launches exactly one coroutine on the given scope and returns Unit.INSTANCE.